The share popup reports the wrong target code for every button. Today QQ sends 1, QQ Zone 2, WeChat 3 and WeChat Moments 4. The code that receives these values expects WeChat 1, WeChat Moments 2, QQ 3 and QQ Zone 4. Because of this, tapping one share option launches a different platform. Each button needs to report the code the receiving code expects.

In the ShareNewPw constructor, each of the four views gets an anonymous click listener. Each listener calls onDialogClick.onClick(v, code) with a fixed integer and then calls dismiss(). The current mapping is qqView 1, qqZoneView 2, wxView 3 and wxCircleView 4. The constructor's Javadoc describes the same mapping. The wanted numbering puts the WeChat targets first: wxView 1, wxCircleView 2, qqView 3, qqZoneView 4. I am keeping the callback signature and the plain integer codes. Adding named constants or an enum would force changes at every listener site for a small fix. I am only swapping the literals and updating the Javadoc so it states the new mapping. The ordering stays as it is: the callback runs first, while the popup is still showing, and dismiss() comes after.

Every implementation of setOnDialogClickListener that switches on these codes still needs a look. A caller written against the old numbering would now route QQ taps to the WeChat branch. Any such callers must agree with the new mapping. A test should tap each of the four views and check the code it reports: 1 for WeChat, 2 for Moments, 3 for QQ, 4 for QQ Zone. It should also check that the popup is dismissed after each tap.